A creator's profile shows their selling and sold products in grids, and each row has a bet button. Nothing shows that betting from these grids behaves properly. A bet the server refuses, for example on a draw that has closed, should show the usual bet-failure message. A bet that goes through should spend the user's last dollar. Pulling to refresh either grid with no network connection should also end cleanly instead of leaving the refresh indicator stuck. We want these flows covered by a test so that later changes cannot break them without anyone noticing.

The profile tests already open a creator's profile from a product, switch between the selling and sold fragments, and pull down a grid. None of them press a row's bet button, check the user's credit afterwards, or try a refresh while offline. The rewards-history tests are getting a matching offline-pull case at the same time. That suggests the stuck refresh is a problem shared by the pull-to-refresh lists. The likely cause is a refresh listener that bails out when there is no connection and never marks the refresh as complete. I still need to look at the selling and sold fragments to confirm this.

For the bet, I want a small helper that takes a PullToRefreshGridView and a product id. It waits until the GridView has items, then finds the row whose adapter item, a Result, has that id. It builds that row through the adapter's getView and clicks rl_bet. Going through the adapter is more reliable than searching the grid's laid-out children, because under Robolectric the grid may not have measured or attached any rows. If no row matches, the helper throws an AssertionError carrying the id, so a missing product fails loudly instead of passing quietly.

The setup goes through the API. I sign up a fresh user and place four bets on product 2. The assumption, noted in a comment, is that a new user starts with five dollars, which leaves exactly one. After logging in I wait until PREF_CREDIT reads 1. Then I open Bob's profile and bet on product 7 from his sold tab. The server should refuse this closed draw, so I wait for the bet_fail toast. Next I open the staff profile and bet on product 2 from the selling tab, then wait until PREF_CREDIT drops to 0. Doing the refused bet first matters. It shows that a failure does not spend the dollar, because the later bet still succeeds with it.

For the offline part I clear the active network on the shadowed ConnectivityManager and pull down the selling grid. Then I assert that its loading layout proxy is GONE. I switch to the sold tab by clicking tv_sold and idling the main looper, then repeat the pull and the assertion on that grid. The second tab is needed because it is a separate fragment with its own refresh path, and fixing only one would leave the other stuck.

The test file needs imports for ConnectivityManager, GridView and Result. If the fragments do skip completing the refresh when offline, they probably need a fix as well. The assertions should pin down three things: the failure toast, the credit reaching exactly 0, and the loading layout being hidden after each offline pull.